The news detail screen still codes against the old callback interfaces. Those interfaces now live together in one shared callback package. The list and yes/no callbacks there report results through a common onResult(RequestContext, …) method. The detail presenter therefore no longer compiles. It should work with the shared interfaces, and finished requests should be reported through the presenter's usual error handling. Related news must still appear, and failed push-news sends must still be queued for a later sync.

NewsDetailPresenter imports BooleanCallback, ItemCallback2 and NewsListCallback from com.belvalin.listener. Its anonymous NewsListCallback in fetchRelativeNews overrides onComplete, and so does the BooleanCallback passed to pushNewsSender.send. The shared NewsListCallback and BooleanCallback now declare onResult(RequestContext, …), so those @Override methods no longer match anything. I'll repoint the imports and rename those two overrides to onResult. ItemCallback2 keeps onComplete, so any ItemCallback2 usage in this file should stay as it is; that still needs a check. The alternative would be adapter interfaces under the old package. That keeps two parallel sets of callbacks alive, while other presenters are already moving to the shared ones.

Both in fetchRelativeNews and in the later callback near the end of the file, the call releaseRequest(context) becomes handleError(context). The BooleanCallback and ItemCallback2 docs say a null context means success. That means handleError is called on every completion, so I need to confirm it exists on BasePresenter and tolerates a null context. The rest of the logic stays as it is. The early return on a null view stays. Related news is shown only when the list is non-null and the view is attached. A null or false send result still calls NewsSyncManager.getInstance().addPushNews(item). Tests should pin down three things: related news reaches showRelativeNews, a null or false push result queues the item, and a successful request with a null context does not crash.